The minus-click handler in the product adapter implements a callback interface under an unclear name, `i.d.c_2`, instead of the real RxJava action type. It should declare itself as an RxJava single-argument action, as the other click and error callbacks across the app now do. Then readers can tell what it is, and it fits into subscriptions without confusion.

Right now `DecrementClickAction` implements `i.d.c_2`, and its static `create(adapter, model, holder)` factory returns that same type. The class holds the `ProductAdapter`, the `ProductModel` and the `ProductViewHolder`, and moves the product to its previous price rule on a minus click. The name `i.d.c_2` says nothing about what the interface is. The sibling `IncrementClickAction` and `SelectClickAction`, and the error loggers in the food, cabs, bus and hotels packages, are all moving to `rx.functions.Action1`. This class should match them.

I'll switch both the `implements` clause and the factory return type to `rx.functions.Action1`, fully qualified. That matches the neighbouring product-adapter actions, which write it out the same way and don't add an import. The constructor and fields don't change. The callback body isn't in front of me, so I still need to check that its signature fits `Action1`. Call sites that take the factory's result probably expect `Action1` already; I should check that they compile against the new return type. A test should confirm that `create` returns an `Action1`, and that invoking it moves the model to its previous price rule.